The result screen loads its image through a set of in-house image-loading wrappers: GlideApp, a custom ImageOptions and a CornerTransform. The rest of the app is moving off those wrappers. This screen should load the result image the same way, still with 10dp rounded corners, so the wrappers can be dropped.

In ChangeAgeResultActivity, when resultImgUrl is not empty, the screen builds an ImageOptions with a CornerTransform of SizeUtils.dp2px(10). It then loads the URL as a bitmap through GlideApp into ivResult. Those three imports (transform.CornerTransform, imageloader.GlideApp, request.ImageOptions) are project wrappers. The other loaders in the codebase are being moved to stock Glide, so this screen has to follow or it keeps the wrappers alive.

The direct counterparts are Glide.with, RequestOptions and Glide's RoundedCorners. RoundedCorners takes a pixel radius, so the dp2px conversion carries over unchanged. The call chain stays the same: asBitmap, load, apply, into.

One thing still needs a look. I should check whether CornerTransform did anything beyond plain rounding, such as rounding only some corners or adding a crop. If it did, RoundedCorners alone changes the result.

A test should pin two things. An empty URL still skips the load, and a non-empty one gives a bitmap with a 10dp radius in ivResult.